The blood-oxygen weekly detail fragment doesn't compile. Its imports point at ColorIds and LayoutIds in the app package and at DateFields in a dates package, and none of these resolve. It needs to build again, using the app's real resource classes and date helper like the other detail screens.

Right now the fragment imports com.dradanor.orunningplus.ColorIds and LayoutIds as if they were standalone classes, and it imports DateFields from a dates package. Those names are probably not real declarations anywhere. The code uses them to mean the generated R.color and R.layout tables and the date helper in app.melritec.ops.AppUtils. Several sibling fragments and activities have the same broken imports, and I'm fixing them the same way.

I'll keep the existing names and turn them into import aliases: R.color as ColorIds, R.layout as LayoutIds, and AppUtils as DateFields. That way no call site in the body has to change. The other choice is to rewrite every reference to R.color.x and AppUtils.y. That touches far more lines and makes it harder to keep the files consistent with each other.

One thing needs care. The file already imports com.just.agentweb.R, so I'm aliasing the nested classes instead of importing the app's R. That avoids a name clash.

I still need to confirm that every DateFields member this fragment calls actually exists on AppUtils. A compile plus a quick look at the weekly chart labels should settle that.